Saving the listen story list through addListen only appends rows to the media table. Reloading or saving the list again leaves old entries in place and produces duplicates. Each save should replace the whole stored list, and a failed save should leave the previous list untouched.

Right now addListen opens the database, begins a transaction, and inserts each non-null ListenStory into media with name, url, adate and totalTime. Nothing clears the existing rows first, so every call adds on top of what is already there. Each insert already runs inside one transaction, and a throw makes the method return -1 and roll back. So I can do the clearing as the first statement inside that same transaction. A separate delete call before addListen would lose the old rows if the inserts then failed. Putting it inside the transaction keeps the old list whenever the method returns -1.

The empty-list case returns -2. From the doc comment that probably happens before the transaction, which would mean an empty list leaves the old rows alone rather than wiping them. I should confirm that is really the intent. I also need to update the doc comment to say the method replaces the list and that the old rows survive a rollback. Callers that relied on appending still need a look. A test should check three things. Saving twice leaves only the second list. A failing insert keeps the first list intact. Null elements are still skipped.